In ActivationActivity, the background lookups for zones, packs and offer periods pass UserID wrapped in redundant parentheses. This reads as if a cast or expression was meant there and makes readers stop to check. Clean these calls so the argument lists read plainly, with no change in behaviour.

Each of the three worker runnables calls into oBLLCOActivation: GetZoneList with mContext, offerID and (UserID), GetPackList with mContext, offerID, zoneID and (UserID), and GetOfferPeriodList with mContext, offerID, zoneID, (UserID) and schemeID. The parentheses around UserID do nothing in Java. They probably remain from an earlier conversion or cast that was later dropped. Now they only suggest that some transformation is happening when none is. I am removing the parentheses and nothing else. The null checks that call objGeneral.ShowNoInternet when the result is null stay as they are.

I am not changing UserID's type, adding a conversion, or reworking these calls into a shared helper. That would widen a purely cosmetic edit into a behavioural one. No other code needs to change, because the method signatures and argument order are untouched. No new test is warranted. A compile plus one pass through zone, pack and period selection should confirm the same results and the same no-internet handling.